Several comments across the codebase refer to the flag-updating step as "P.r_2.V" or "r_2.V", while the code actually calls RecomposeScopeImplKt.updateChangedFlags. These names are opaque and don't match the calls below them, so the comments mislead readers. They should name updateChangedFlags consistently.

In DropdownItemContent the comment explains that only paddingStart gets its lowest bit set, so 6 becomes 7 before the flag step, while paddingEnd of 6 stays 6, and that flags skips the step entirely. The logic is right, but the comment calls the step P.r_2.V, and the next lines call RecomposeScopeImplKt.updateChangedFlags. A reader has to guess that the two are the same. The same mismatch runs through many callers, among them SpacedContentWrapper, ToggleContent, ScreenContentLambda, StarRatingContent, FileOperation, NavigationLambda, ComposeWrapper, ComposeLambda and DropdownMenuOptionContent, and some use the shorter r_2.V.

I only rewrite the comments to name updateChangedFlags and keep each worked example as it stands: 6 becomes 7, 4 becomes 5, and flags or colorsIntrinsicsCurrent pass through unchanged. I don't rename or wrap the call, because the calls are already readable. This touches comments only, so behavior stays the same and there is nothing for a test to pin down. I should still search for any leftover mention of r_2.V in the files not covered here.